The date picker always opens on today's date, even after the user has picked another day. Cancelling it quietly changes the date that will be saved to now, while the label still shows the earlier choice. The picker should open on the chosen date, and cancelling should leave that date as it was.

Right now onClick reads year, month and day from a fresh Calendar.getInstance(). It also overwrites owner.selectedDate with the current time before it shows the DatePickerDialog. That reset causes the bug. A user who picked, say, last Tuesday and then opens and cancels the picker ends up saving today, even though the label still reads Tuesday. Opening on today also makes adjusting a chosen date awkward.

My fix is to read y, m and d from owner.selectedDate and stop resetting it, so only the set path through FitDateSetListener changes the stored date. I considered keeping the reset and rolling it back on cancel, but that needs a cancel listener. Simply not changing the date is smaller. The picker gets plain int values, not the Calendar, so it cannot alias the stored date.

I need to check that owner.selectedDate is always set before the first click, because a null would now crash. I also need to check that FitDateSetListener writes the chosen day into it, probably the same object the label reads.

A test should cover two things. Opening the picker after choosing a date should preset that date. Cancelling should leave selectedDate and the label matching.